When an image page container is detached and attached again, as happens when pages are recycled, it stops loading pages and its annotations stop working. Also, every page claims to be primary for annotation. Reattached pages should work again, and only the primary page should report as primary.

Today onDetachedFromWindow unbinds and cleans up the presenter and then drops it. The comment says loadPage's null check turns later calls into no-ops. The attach path, though, calls presenter.bindPage(page) without ever recreating the presenter, so a container that comes back after a detach is left without one. I plan to create a fresh ImageElementPresenter on attach when presenter is null, before bindPage. I also need to hand it to annotationView through setModelCallback, because otherwise the annotation layer keeps pointing at the presenter that was cleaned up. I'll update the detach comment to say the no-op state lasts only until the next attach. I'm not reusing the old instance, since it has already been cleaned up.

Separately, setPrimary ignores its argument and always passes true. ScreenSharePageView has the same bug, so I'm fixing both. Tests should check three things: detach then reattach gives a working presenter that binds the page; annotationView gets the new callback; and setPrimary(false) reaches annotationView as false.